The audio activities Audio591504 and Audio591505 expose private methods to their helper classes through static forwarding methods with opaque names such as access$2700 and access$4600. Callers such as the picker listener, the info callback and the show-track-info task end up hard to read. The helpers should call the real methods directly by their own names, with the same behaviour as now.

Today each activity keeps showTrackInfo, updateRecyclerAdapter (refreshList in Audio591505) and stopRefreshAnimation (stopRefreshAction) private. It then adds static access$NNNN wrappers so the separate helper classes can reach them, plus one wrapper for refreshTrackInfo, which is already package-private. The helpers call Audio591504.access$4600(outer) and similar, so every reader has to look up which number maps to which method. I could rename the wrappers to something readable, but that still leaves a pointless layer of indirection. Relaxing the three private methods to package-private lets the helpers, which are probably in the same package, call them directly. Then every wrapper can go.

Both activities need the same treatment, since they share the pattern and each has its own wrapper set. Every call site must be switched, and the order of calls inside run() and onTrackInfo has to stay exactly as it is. For example, stopRefreshAnimation comes before refreshTrackInfo in the task, while refreshTrackInfo comes after showingTrackInfo is set in the callback. Any remaining access$ references elsewhere would break the build, so I'll search for them. A test should confirm the dialogs and refresh state behave identically.